In the image list, when a row is bound to data that has an empty label or an empty image path, it keeps showing the label text and preview image left over from whatever it displayed before. Rows should show exactly their own data, with blanks where the data is empty, so recycled rows never show stale content.

Right now the bind code in ImageListItemViewHolder loops over mLabelList and only sets a label's text when data.getLabel(i) is non-empty. Otherwise it leaves the text untouched, as the comment says. The image works the same way: it decodes data.imagePath with BitmapFactory.decodeFile only when the path is non-empty. A failed decode returns null, and setImageBitmap(null) clears the preview. An empty path skips that step, so the old bitmap stays. Views in a list holder are almost certainly reused, so an item with a blank label or no image shows whatever the previous binding left behind.

The fix is to reset explicitly in the empty branches. Each label's text becomes "" and the preview gets setImageDrawable(null). The enabled state is already set on every pass, so that part needs no change. I'm keeping the per-branch form because it mirrors the existing structure. The comments should also be updated to say that empty means cleared. A test should bind a holder with a label and an image, then rebind it with empty values, and check that the text is empty and the drawable is null.